The IM jobs test suite has no test for the group owner writing a group notice. Add an end-to-end test in which the owner opens the group info from a chat, writes a notice of two lines and saves it. The test should confirm the backend receives the notice exactly as written, line break included. Without it, a regression in this M4 feature could go unnoticed.

The other M-series tests in ImJobsTest drive the UI through helpers such as workGroupChat, tap, startedActivity, type, waitFor, requested and sent. M4's nearby test checks the name card through /userCommunity/updateNameCard, but nothing covers the notice. My plan is to open a group chat and tap the right group of the ChatView title bar to start GroupInfoActivity. Then I tap rl_notice, type into edit_content and tap btn_save. Last, I assert that the "notification" field sent to /userCommunity/updateGroupChat equals the typed text.

The tricky part is timing. Only the owner may edit the notice, and the page probably knows the user's role only after the backend's answer fills the top fragment's communityInfo field. So I wait until that field is non-null, reading it by reflection through SupportActivity.getTopFragment. I idle the main looper after tapping rl_notice so the notice editor is on screen before I type. The text includes a newline on purpose, to check that line breaks are neither lost nor trimmed on the way to the backend.